Activity result codes throughout the app are bare integers like 1000, 1004, 3001, 4001, 222 and 8181. Each one is repeated on both the sender and receiver side. They are hard to read, and a typo or a changed value on one side silently breaks the handoff. Replace them with shared named constants so senders and receivers agree on the same values, and do this without changing behaviour.

In this web view, the avatar flow works in three steps. First it starts image selection. When a result comes back for REQUEST_CODE_AVATAR_SELECT, it chains into ImageCropActivity. When the crop result arrives with resultCode 1004, it reads "extra_result_items" and uploads. After a successful upload it calls the host Activity's setResult(1000) so the caller knows the avatar changed. Both numbers are duplicated elsewhere. MainActivity checks 1000 under REQUEST_CODE_UPDATE_AVATAR, AvatarDisplayActivity sets 1000 in finish(), and AvatarDisplayActivity and GroupAvatarActivity check 1004. Nothing ties these literals together.

I want the constants to belong to the classes that own each contract. The crop and picker result becomes ImageGridActivity.RESULT_CODE_ITEMS. The "avatar updated" signal that MainActivity consumes becomes MyFragment.RESULT_UPDATE_AVATAR, which means this file needs an import of MyFragment. I'm not creating a single global constants holder, because the owning classes are the natural reference points.

The values must stay exactly 1000 and 1004. If a constant differed from what another, unconverted caller still sends, that branch would stop firing without any error. I still need to grep for any remaining 1000 or 1004 literals, and check that the constants are public and static final so they compile inside switch or if checks in other packages.

A test should confirm two things: a crop result with RESULT_CODE_ITEMS still triggers uploadAvatar, and the host activity's result after a successful upload equals RESULT_UPDATE_AVATAR, which MainActivity then treats as an avatar refresh.